Two screens that send the user to the group-management screen, the friend-request acceptance screen and the add-friend confirmation screen, each hard-code the request code 3007. They then compare the returned result against that bare number. The number needs to come from one shared, named definition, so that opening and handling the group picker stay in agreement and the code's meaning is readable.

In AcceptFriendRequestActivity, the click listener on goupNameTextView starts MsgGroupManageActivity with needBlack set to "0" and request code 3007. onActivityResult then applies groupId and the other extras only when resultCode is RESULT_OK and requestCode equals 3007. MsgFriendsAddConfirmActivity does the same: its getFriendsGroupsListener starts the picker with 3007, and its onActivityResult checks for 3007. The only thing tying each pair together is a comment saying "3007 matches". If the code changes in one spot and not the other, the selected group is silently ignored.

I'll refer to a named constant, SettingManager.MsgGroupManageActivity_ForResult, and probably give it the value 3007 so behavior stays the same; that value needs confirming where it is defined. Each screen could keep its own private constant, but both screens address the same target activity, so one shared name is clearer. Both screens need the import, and both the start call and the result check must use the constant. Keeping the number in two spots would bring back the drift risk. Manual checks or tests should confirm that choosing a group in the picker still updates the group on both screens, and that a result without groupId leaves the current selection unchanged.